The in-order cursor for the rate tree is still written against the color-style tree. It walks ColorStyleTreeNode and returns ColorStyle, but the tree it iterates holds world boss rates. Callers should get WorldBossRate values without casts or mismatched node types. Iterating the rate tree should work and compile cleanly.

CursorNodeIterator keeps a `current` node and advances it by in-order successor. If `current.right` is null, it climbs `parent` links while it is coming up from a right child. Otherwise it goes to the leftmost node of the right subtree. That logic fits any binary tree with left, right and parent links. The problem is the types. `current`, the result, and the temporaries `x` and `y` are all ColorStyleTreeNode, and `next()` returns ColorStyle. Meanwhile `cursor()` in RotatableIntTreeCursor builds this iterator over the rate tree. So the element type the iterator declares does not match the tree it walks.

I will retype everything to RateNode and make `next()` return WorldBossRate. The traversal stays the same, and so does the documented rule that there is no hasNext and callers must check `current` for null themselves. I am not making the iterator generic, because the class is final and single-purpose, so a concrete retype is the smallest correct fix. RotatableIntTreeCursor's local `node` must also become RateNode so the starting node it sets matches.

I still need to confirm two things:
- RateNode has `left`, `right` and `parent` fields.
- `next()` returns the node's WorldBossRate payload (the return line is elsewhere in the method).

A test should build a small rate tree, drain it through `cursor()` until `current` is null, and check that the WorldBossRate values come out in order. It should also cover the case of climbing from a rightmost leaf to the end.